In FeatureConfig's filterByParentId, the local list that collects matching records is named arrayList, which says nothing about what it holds. Give it a name that describes its contents so the method reads clearly, without changing how records are filtered or returned.

filterByParentId walks each EventRecord in realmResults. For each record it scans the tags from getFeatureLinks. When a tag's getLinkedKey equals parentId and its getTypeKey is 6, it converts the record with PageResult.fromResponse, appends it to a raw ArrayList, and breaks so the record is added only once. The list is named arrayList. That name only repeats its type. Anyone reading the method has to work out from the add call and the return statement that it is the method's output.

I'm renaming the variable to results in all three places: the declaration, the add inside the loop, and the return. That is the only change. The raw typing, the unchecked cast of realmResults, and the while(true) loop with its break all stay as they are, so behaviour is unchanged. The variable is local, so nothing outside the method is affected. No new test is needed beyond existing coverage of the filtering, if there is any.